The navigation drawer gives no visual sign of which entry is currently open. Every row looks the same, so users cannot tell where they are from the drawer. The row for the open section should be drawn selected, and the mark should move when another entry is opened.

At present DrawerAdapter binds each row with only its title and icon, and sets the item id from the adapter position. It keeps no state about which row is open, so nothing in the bound views can reflect it. I want to hold one selected position, starting at RecyclerView.NO_POSITION so that no row is marked until the host picks one. On bind, the row's parentView gets setSelected when its position matches. That lets the row layout's selector drawables show the highlight without the adapter knowing any colours.

The host probably calls a public method when it opens a section, and that method refreshes the list. FactorAdapter notifies only the old and new positions. Here I call notifyDataSetChanged instead, because the drawer list is short and the host may call this before any row is bound or after replacing the items. A test should check that exactly one row is selected after a call and that none is selected initially.